The `setOnScrollListener` method on `MessagesViewPager` takes a parameter of an unclear type, `e1`, from the RecyclerView package. Callers cannot pass an ordinary RecyclerView scroll listener to it. It should accept a standard `RecyclerView.OnScrollListener`, so the conversations list can be given a scroll listener in the usual way.

Right now `setOnScrollListener` takes an `e1` named `snapHelper`. If `mConversationsFragment` is non-null, it stores that value in the fragment's `snapHelper` field; otherwise it does nothing. Neither the import nor the type name says what the object is. Because the method name is what callers read, I am typing the parameter as `RecyclerView.OnScrollListener` and importing `RecyclerView` in place of `e1`. The parameter name hints at a SnapHelper. A SnapHelper fits that name but not a setter called `setOnScrollListener`, so I am keeping the name and leaving the null guard as it is.

The fragment's `snapHelper` field probably still has the old type, so it needs to change to `RecyclerView.OnScrollListener` as well. Every caller of this setter needs a look too, along with the code that reads the field and attaches it to the list.

A test should pin down two things. Calling the setter before the fragment exists must be a harmless no-op. After the fragment exists, its field must hold the very listener instance that was passed in.